The download callback for the game core has parameter names like j, j2, i and str in onProgress, onSuccess and onFail. Anyone reading it, or following a stack trace into it, has to work out from context which long is the byte count and which is the total, which string is the downloaded file path, and which int is an error code. I want these callbacks to read plainly, with names that say what each value means, and the explanatory comments to use the same names. Behaviour must not change: same progress math, same install routing, same failure message.

CoreDownloadListener implements DownloadCallback, and its three overrides currently take opaque parameters. onProgress(long j, long j2) computes an integer percentage as (int)(j * 1.0F / j2 * 100.0F). The comment above it explains the mapping with j and j2 in its example. onSuccess(String str, ExtendInfo) hands str either to coreInstallListener.onInstallFinished when the engine is 1, or to engineHub.runtime2.install when it is 2, so str is clearly the downloaded path. onFail(int i, String str, ExtendInfo) logs str and builds "download error:(" + i + ")" + str, so those are a code and a message.

I'm renaming these to currentBytes and total, path, and code and msg. I'm keeping the local i in onSuccess as it is, because it is the engine selector and not a parameter. Renaming parameters in an override does not change the interface signature, so DownloadCallback and its callers need no edits. The comment example has to be rewritten with the new names. Otherwise it points at identifiers that no longer exist. I'll rewrap it, but the numbers stay the same: 50 of 200 gives 25, which maps to 25, and a finished download sends 40. I'm not taking the chance to change the float math or add a guard for total being zero. That would be a behaviour change and belongs in a separate task. In the same spirit, the adapter class elsewhere gets its temporary locals inlined, which is also readability only.

Nothing observable should differ. A test can call onProgress(50, 200) and check the forwarded value is 25. It can call onSuccess with engine 1 and check onInstallFinished receives the same path string. It can call onFail(code, msg) and check the failure text is still "download error:(code)msg".